CategoryActivity hands its player fragment to the MiniPlayerActivity base before that fragment has been created. As a result, the mini-player setup gets no real fragment on every launch. The base class should receive the same PlayerFragment instance that is attached to the player container.

In onCreate, setPlayer(player) is called right after ButterKnife.inject. The player field is only assigned further down, where a new PlayerFragment is constructed and added to R.id.playerContainer. On a fresh instance the field has not been set at that point, so the base class is given nothing, probably null, instead of the fragment the activity actually shows. Any base-class logic that drives the mini-player through that reference would then act on the wrong object or fail.

The simplest fix is to move the setPlayer call to just after the fragment is constructed and before the transaction commits. That way the base class holds the exact instance being attached. Constructing the fragment earlier would also work, but it would split the fragment setup around setMainframe and setPlayerFrame for no benefit. A test should check that after onCreate the base class's player is non-null and is the same fragment found in playerContainer.